The data-binding base classes for the VIP screen containers (quality seal row, header contact area, leasing selector, e-bike leasing info, and the others like them) extend a base type from a package called `unnamed`, and take their default component from there too. It is unclear what that package is, and it is not the AndroidX Data Binding runtime. These bindings should work like any other data binding in the app, on the standard AndroidX runtime. Their public inflate and bind entry points should keep their signatures and behaviour, so callers do not need to change.

Today `ContainerVipKeyFeaturesQualitySealBinding` extends `GeneratedBindingBase`. Its static overloads route through `GeneratedBindingBase.inflateInternal` with `R.layout.container_vip_key_features_quality_seal`, or through `GeneratedBindingBase.bind(component, view, layout)`. The non-deprecated overloads fill in the component from the static field `BindingDefaults.defaultComponent`. The class exposes `goNext`, `qualitySealLogo` and a third child view. It holds the icon and viewModel variables and leaves `setIcon` and the viewModel setter abstract for the subclass. The other container bindings have the same shape.

The problem is the dependency. `GeneratedBindingBase` and `BindingDefaults` live in `unnamed`, and it is unclear what that package provides. The rest of the data-binding machinery is AndroidX: `DataBindingUtil`, the generated mapper and the Impl subclasses. All of that probably expects a `ViewDataBinding`. The static helpers these classes call map one-to-one onto what `ViewDataBinding` already offers. It has protected static `inflateInternal` and `bind(Object, View, int)`, and a constructor taking a component, a root view and a local field count. That constructor matches the super call the subclasses already make. So I can swap the superclass and the two imports and redirect the static calls, and leave every public signature alone. I considered keeping the two helper types and having them forward to AndroidX. That keeps an extra layer with no purpose, so I won't do it.

The default component should come from `DataBindingUtil.getDefaultComponent()` rather than a field. That way whatever the library holds when inflate or bind is called is used. The deprecated overloads still take a plain `Object` component, which matches the AndroidX parameter type. The unchecked casts stay. They still hold only while the layout resource is mapped to this binding type, and a mismatch still throws `ClassCastException`. `ContainerVipHeaderEbikeLeasingInfoBinding` declares no variables, so only the imports, superclass and static calls change there.

This has to happen in every binding base that imports from `unnamed`, including ones I haven't opened yet. After that, no reference to `GeneratedBindingBase` or `BindingDefaults` should remain. I still need to check that the Impl subclasses override what `ViewDataBinding` requires, such as `executeBindings`, `hasPendingBindings` and `setVariable`, and that data binding is enabled for the module. A test should inflate each binding through both default overloads and check a few things: the concrete type comes back, the exposed views are non-null, and `setIcon` and the viewModel setter bind without error. It should also call `bind` on an already inflated root and confirm it returns a binding of the same type.